The real listen loop stalls playback when monitor frames arrive out of order. A buffered frame is released only when another frame arrives, and only one at a time, so frames already waiting in sequence sit idle. Coroutine cancellation is also swallowed by the generic error handler. Buffered in-order frames should play promptly, and the loop should stop cleanly when cancelled.

In realListenLoop, a frame whose index matches the expected sequence is stripped of its header and trailer (copyOfRange(6, size - 2)) and passed to player.putData. A frame that arrives early is stored in slots[index]. Then at most one frame at slots[sequence] is released with an if. So after a gap fills, later frames already in slots stay there until further arrivals drain them one by one, which adds latency and can strand data. The in-order branch never looks at slots at all. My fix is to drain in a loop in both branches: each time, clear the slot, play it, advance sequence modulo 256, and look at the next slot. The loop ends at the first empty slot, so it is bounded by the slot count.

The catch (e: Exception) also catches CancellationException, so cancelling the coroutine, for example in delay(10), just prints a trace and the loop keeps going while connected. I need to rethrow CancellationException before the generic catch. Tests should cover three cases: a gap that gets filled flushes all contiguous buffered frames in order, wraparound at 255→0 works, and cancellation ends the loop.